The player screen's layout has been reworked: the generated binding for it is now a different class, the external-link button and the hold-to-speed badge have new view ids, and the app's toast helper has changed. The player activity still points at the old binding, ids and message helper, so it no longer builds against the new layout. Please bring the player activity in line with the reworked layout and the current toast helper. Existing behaviour must stay the same: the external-link button, the 2x hold badge and the medium-quality warning should work as they do now.

The activity currently inflates activity_player through DataBindingUtil.setContentView and casts the result to PlayerScreenBinding. It keeps that binding in a field and reaches two views through it. ivExternalLink is the button that opens a media item's second external URL. speedIndicator is the badge shown while the user holds for 2x. Separately, when resolveVideoQuality returns DEFAULT_QUALITY, the activity warns the user through MessageDisplay.show using player_medium_quality_warning_message.

The reworked layout now generates PlayerScreenBinding2. Its external-link view is ivFloatingButton and its speed badge is cardSpeedContainer, so the old type and the old id fields no longer exist. The toast call site moves to ToastUtils.show, which takes the same context-and-string pair. These are reference updates and nothing more. I'll change the import, the field type and the cast in onCreate, plus every binding access, and leave the logic around them as it is.

I want the call sites to follow the new names rather than adding a shim, such as keeping the old binding name or aliasing the views in code. A shim would hide which layout the activity really uses, and the generated binding already names the views. The ToastUtils swap is the same kind of case: the call shape matches, so one call site moves.

The behaviour around these views has to stay exactly the same. In setKeepStateAndLoad the button is first set to GONE and its listener cleared, so a previous item's link never stays on screen. It returns early when getMediaSummary() is null. It shows the button only when getHasExtenalLink() equals "yes" ignoring case and getExternalUrlTwo() is non-null with non-zero length. When the hold starts, the code returns early if lockIcon's tag is "locked"; otherwise it shows the badge and applies PlaybackParameters(2.0f). stopHoldSpeed restores playbackSpeed, the speed picked in the dialog, not 1x, and hides the badge. All of that only needs the renamed view behind it. One thing I still need to check is that ivFloatingButton and cardSpeedContainer are the same kind of view as before, or at least clickable and toggled by visibility. The new layout probably also still has to carry every other id this class reaches through the binding.

There is also one small type change. In the subtitle track-selection path, the options built from the track groups at renderer index 2 are declared as a List<TrackOption>. I'll declare them as ArrayList<TrackOption>, probably because whatever receives them now wants the concrete type, as the new adapters in this batch do with their ArrayList constructors. The consumer's signature still needs a look to confirm that. The early return when trackGroups.length is 0 stays as it is.

Beyond this class, the layout XML and the ToastUtils helper have to exist with these names. I should also search for other uses of PlayerScreenBinding or MessageDisplay that would break once the old ones go away. A test should inflate the player and pin down a few things. The floating button must be GONE for a summary whose flag is "no", whose flag is "YES" with an empty URL, or whose summary is null, and VISIBLE with a listener for "Yes" with a URL. Loading a second item without a link must hide it again. The speed container must show during a hold and hide after stopHoldSpeed, with the dialog speed restored. While locked, a hold must leave the container hidden. The medium-quality toast should appear only for DEFAULT_QUALITY.